The shared MVVM helper and common UI packages have moved from com.huawei.campus to com.huawei.enaas. Binding classes such as the dial-test location binding still name ObservableItemField under the old package, so they no longer compile. They should reference the relocated package so the campus activities build and bind as before.

The dial-test location binding watches data.wifiInfoBean through an ObservableItemField wrapping WifiInfoBean. onFieldChange casts the object for local field id 0 and hands it to onChangeDataWifiInfoBean. That method sets dirty flag 0 only when fieldId is BR._all and otherwise returns false. Both the cast and the parameter type spell out com.huawei.campus.basemvvm.helper.extens, which is the package that moved. Only that prefix needs to become com.huawei.enaas. The bean itself, com.huawei.campus.mvvm.bean.wifitest.WifiInfoBean, stays in its package, as do the switch and the BR._all check.

Aliasing the old package or adding an import would not match how these bindings are written, since they use fully qualified names everywhere. The sibling bindings also need their basemvvm and common references moved in the same pass: create-site, radio frequency, scan device, AP tag list with MultipleStatusView and bindStatus, and scan hand input. I should search the rest of the project for leftover com.huawei.campus.basemvvm and com.huawei.campus.common references. A full build is the real test, and a quick check should confirm that a BR._all change on wifiInfoBean still triggers a rebind.